The REST lookups that build their URL from a map of path tokens do not agree on one map type. Some declare a plain Map, some use Object values. HistoricApplicationStatistics.getObjectFromREST should hand its vhost and application tokens to getUrl in the same typed form every other config class uses, so the classes build consistently.

Today getObjectFromREST in HistoricApplicationStatistics declares its token map as Map<String, String> while creating a HashMap. It fills the map with the vhost and application names and passes it to getUrl together with the class. Across the related config classes the declared type varies: StreamGroupsConfig and StreamGroupConfig even use Map<String, Object>. Because every call site is moving to a concrete HashMap<String, String>, getUrl's parameter is probably being narrowed to that type, or needs checking for it. A variable typed as the Map interface would then no longer be accepted.

I am changing only the variable's declared type. This keeps the keys, values and call order exactly as they are. I prefer this to casting at the call, which would just hide the mismatch. A test should check that the URL built for a given vhost and application is unchanged. The same pass also corrects the overlay configs, which pass TranscoderStreamNameGroupConfig.class to getUrl instead of their own class.